Several Robolectric test classes and the app launcher each carry their own copy of the same setup: unbinding must not call onServiceDisconnected, and AudioPlayerService and DownloadFileService are bound in the app's process. The copies have already drifted, since some keep an explanatory comment and some do not. I want this set up in one shared place, so every screen test binds the services the same way as on a device.

Today PushNoticeTest's setUp, like StartApp, AccountScreensTest and DetailViewActivityTest, calls shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false) itself. It then loops over AudioPlayerService and DownloadFileService, registering a ComponentName and the binder from Robolectric.setupService(service).onBind(null) for an Intent to each service. If a new service gets bound by screens, or the device-like unbind behaviour changes, every copy has to be edited by hand. I'm moving this into a small final helper class in jp.co.calnera.discplus with a static runInProcess() that does exactly the same two steps, so each setUp shrinks to one call. I'm also giving it a separate bind(service, binder) method, so a test that needs a fake binder for one service can reuse the same wiring rather than reimplement it. The explanatory comment moves into the class's javadoc.

In PushNoticeTest the ComponentName, Arrays, AudioPlayerService and DownloadFileService imports become unused and go. Service is probably still used elsewhere in the file, so I'll check before dropping it. The setup order stays the same: the stub server and BASE_URL come first, then AlertUtil.dialog is reset, then the services. The helper gets the application from RuntimeEnvironment instead of the test's app field, which should be the same instance. There is nothing new to test, because behaviour is unchanged. The existing screen tests passing as before is the check that binding still resolves.